DetailJobsTest does not finish cleanly. After a test that shows the detail header, teardown waits for the main looper to go idle, and it never does because the header's discount animations keep running. Each test should end and hand a quiet looper to the next. The `until` helper should also stop printing leftover debug output.

The base class's `stopBackend` teardown now idles the main looper once, so whatever the last tap posted runs before the next test starts. In this class the detail header replays its discount animations every 3 s for as long as it is shown, so the looper is never idle there. The test probably unpauses `ShadowChoreographer` so those frames run, and with frames still flowing that idle call never finishes. My fix is a teardown here that sets `ShadowChoreographer.setPaused(true)` again. JUnit runs a subclass's `@After` methods before the superclass's, so frames are held back before `stopBackend` idles. I would rather do this than weaken the base class's idle for every test, because only this class lets frames loose.

The `until` helper also still has a try/catch that prints "DEBUG texts" from `lastActivity` behind an odd `PausedExecutorService.class == null` check. It was a debugging aid, and I reduce it to a plain `waitAsUser(condition, 15000)`. A successful run should show the tests in this class finishing rather than hanging at teardown, and the tests after them starting with paused frames.